The ding detail presenter no longer matches the callback and view contracts it relies on. The API callback interface now names its error hook onError rather than handleError, and the detail view exposes bindData instead of bindDingItem. As things stand, the presenter's anonymous callbacks for loading detail, recall, mark-read and delete, plus the refresh path, do not line up with those contracts. Errors may never reach the logging and loading-hide code, or the file may simply fail to build. Update the presenter so every error path and the item-binding step use the current names, with behaviour otherwise unchanged.

In this presenter, each network call (getDingDetail, recallDing, markRead, deleteDing, and a second getDingDetail path) passes an anonymous callback that overrides handleError(ApiError). That override logs through TaurusLogger with the "_IM_GD_" tag and the error code and message. Except in markRead, which only logs, it then either hides the loading view with the error message or, when getView() is not null, calls hideLoading(). Separately, onDingItemReady calls getView().bindDingItem(...) before hiding the loading view and posting the value. The callback base type and the view interface have probably been renamed in the other files that change with this one, to onError and bindData. Because these methods carry @Override, the compiler will reject the old names. If an old default method were still around, the error hook could silently stop being called.

The fix is a straight rename at each of the five error overrides and the one binding call. I am keeping every method body exactly as it is: the log strings, the null checks on getView(), and the hideLoadingView arguments. A compatibility shim that forwards handleError to onError would keep two names alive and leave room for the wrong one to be overridden, so I would rather follow the new contract directly. I still need to check that no other callers in this class or its subclasses use bindDingItem. I also need to confirm that the callback type's success method is unchanged.

The main thing to get right is that each rename stays on the same anonymous class, so no error path is left pointing at a method that is never invoked. A test should make the mocked API fail for each operation and check that onError runs: the loading view is hidden and nothing throws when the view is null. A second test should confirm that a successful detail load calls bindData on the view and still posts the item.